The node-walking helpers in NodeUtils are hard to read and maintain because the types in their signatures and bodies have short, meaningless names (y13, f63, we2, v85, fo1, rx1, b52 and similar). It is impossible to tell at a glance what a node, a stack, a layout node or a callback is. I want these helpers, and the code that shares those types, to use descriptive type names so they can be reviewed and extended with confidence. Behaviour must not change at all: same traversal order, same key matching, same failure messages.

Today NodeUtils holds checkContentLength plus four walks: visitAncestorsByKey, visitAncestorsMatchingElement, visitSubtreeByKey and visitSubtreeMatchingElement. The logic is sound but unreadable. A modifier chain node is y13, the growable stack is f63, the layout node returned by d82.m0 is we2, a node with a matchable key is v85, the mapper is fo1, the request kind in checkContentLength is rx1, and the unattached-node failure goes through b52.b. The variable names already describe these as a traversable node, a mutable vector, a nearest wrapper and so on, so the names are the only thing making the code opaque.

I'll give each type a name matching its role. y13 becomes ModifierChainNode, f63 becomes NodeVector, we2 becomes LayoutNodeRef, v85 becomes TraversableNode, fo1 becomes UnaryFunction, rx1 becomes RequestMethod, and b52's failure call becomes FailureHelpers.b. The same types appear in other files. d82.m0, d82.j and d82.k take and return these nodes and vectors, and composable helpers use the composer and modifier types. So the renaming has to happen project-wide in one pass, or nothing compiles. Some names I'm leaving for now: ww0 for the delegating node, u85 for the visit action, tw0, rp and sz4. Their roles are less certain and can come later.

I'm not restructuring the four walks, even though they repeat the same delegate-expansion loop almost word for word. Extracting a shared iterator would be nicer, but it would mix a behavioural refactor into a rename. That makes review much harder and risks changing traversal order. Every statement keeps its shape and only the type tokens change. The member names (t, x, y, v, w, G, I, Z.g, b, l, c, o) stay as they are.

The details to watch are semantic. TraversableNode has to extend tw0 and expose o(), because visitSubtreeMatchingElement casts its parameter to the chain-node type and visitAncestorsByKey still accepts a tw0. UnaryFunction.c returns Object, and the call sites still cast the result to Boolean or u85 exactly as before. The FailureHelpers.b I'm writing throws IllegalStateException with the given message. I still need to check that b52.b did the same, so callers catching a particular exception are unaffected. The 262144 flag checks, the NodeVector capacity of 16, the LIFO pop from the end, and the rule that visitSubtree stops at the first unattached node all have to stay exactly as they are.

checkContentLength changes only in its parameter type and the constant it compares against. It still returns early when the length is null or negative, or when kind equals the d constant. Any other mismatch between contentLength and bodySize still throws. The Javadoc needs the new type name in its mention of the skipped kind. Comments elsewhere that name old types, such as the mention of pl.m in PodcastUtilsKt, should be updated alongside.

Tests should show the behaviour is unchanged. Calling each visit method on an unattached node should fail with "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node". The ancestor walk should never pass the starting node itself to the mapper and should stop once the mapper returns false. The matching-element variants should reject subclasses with an equal key. Subtree order should be most-recently-pushed first, and a delegating node with several matching children should visit all of them. For checkContentLength, a null or negative length and the skipped kind should not throw, while shorter and longer bodies both should.